StreamResolver no longer compiles against the current shared code. It still reaches the srv1 entry parser through the old AppHelpers object. It reads the repository's revision from `settings` rather than `state`. It also passes four leading positional nulls to StreamBehaviorHints. The resolver should build again and behave as before: direct srv1 ids resolve, and stream hints keep notWebReady and requestHeaders.

Right now StreamResolver has three dependencies that have drifted. It calls AppHelpers.parseSrv1Entry to spot a direct srv1 id. cacheLimit() returns repository.settings.value.revision. It builds StreamBehaviorHints from four positional nulls followed by the named notWebReady and requestHeaders. The fix is to import parseSrv1Entry from app.server as a top-level function and read revision from repository.state. Whether settings goes away entirely, and whether state has the same revision meaning, still needs a check in CatalogRepository. For the hints I drop the leading nulls and pass only the two named arguments. That relies on the remaining parameters having defaults, which I should confirm. It also reads better than matching a positional layout that may have changed.

Behaviour should stay the same. A direct id still skips type and episode matching, and an unknown server still yields no loaders. Tests should pin down three things: that a srv1 id resolves straight to its server's loader, that an unknown server gives an empty list, and that the hints carry notWebReady and requestHeaders unchanged.